Text sent from the client needs turning into bytes, but there is no way to write a range of a string as CP-1252, the exact reverse of ComponentHelper.decodeString. Component script ops that land here also need a handler that aborts the script, just as an unknown op does.

ComponentHelper.decodeString already maps bytes to chars using Cp1252Utils.cp1252Chars, but nothing maps the other way. I'll add a static encoder that writes chars start to end-1 into dest at offset and returns end - start. Chars from 1 to 127 and from 160 to 255 map straight to their own byte value. For any other char I search cp1252Chars and write 128 + k at the index where it matches. If nothing matches, I write '?' (63). Char 0 passes neither test, so it also becomes '?', which keeps NUL out of the output. I'm reusing the existing table rather than building a reverse map, so both directions always agree. The name calls it UTF-8, and the reason for that is unclear. The body encodes CP-1252 only, so the doc comment has to say that plainly.

Tests should cover a round trip through decodeString for ASCII, for Latin-1 and for each table character. They should also check that an unmapped char and NUL each come out as 63, and that the returned count equals end - start. Alongside this, I'm adding a component op handler that throws RuntimeException, like the matching stubs in WebcamRegistry, CursorManager, ModelInfo and the rest.